The add-device submit action validates the device name, phone number and password through a helper called `T2.Intrinsics` with a one-letter method `e`. Other classes in the project do the same job through a separate `runtime.Checks` class, so nobody can tell at a glance what these calls do or whether they agree. The submit flow should use the standard Kotlin runtime null-parameter check, the same one used everywhere else. That makes the guards readable and consistent, and the submit behaviour itself should not change.

Both branches of the submit switch work the same way. One branch uses `addDeviceViewModel` and launches `PhoneLoginAction`. The other uses `loginViewModel` and launches `app.phonelogin.PhoneLoginSubmitAction`. Each reads the selected `DeviceModel`, with `deviceModelId` falling back to the empty string. Each casts the password value, then calls `Intrinsics.e` on `safeName`, `formattedPhone` and `safePassword` with the labels "deviceName", "phoneNumber" and "devicePassword". Finally it launches the action in `ViewModelKt.getViewModelScope(...)`. The `e` method is probably a non-null parameter check, but the name alone does not say that, and the `T2` package name is unclear.

I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not switching to `runtime.Checks`, because that class is also being retired in the sibling files. `AddDeviceUiState` in the same package is moving the same way, and so are the codec and sensor classes. The label strings stay exactly as they are, so any failure still names the offending field. I am leaving the other unclear names alone, such as `v_2.r` and `S2.a_2`, because renaming them is a separate task.

The check needs to run before the launch in both branches, so a null value fails fast instead of reaching the coroutine. `deviceModelId` is never null and needs no guard. I still need to search the project for any remaining `T2.Intrinsics` or `runtime.Checks` imports. A test should pin two things. A null password in either branch should throw, naming "devicePassword". With valid inputs, the action should launch with an empty model id when no model is selected.